The live bus map misbehaves in several small ways. After a quick switch between children, the new child's bus location sometimes never loads. After the screen returns to the foreground, or once the map finishes loading, polling can run twice in parallel. The moving bus marker can end its animation past its destination. The trip label loses the bold stop name. A reply that arrives after the dashboard closes can still try to use the activity. Tracking should poll once per selected child, move cleanly and quietly stop when the screen goes away.

The flag isNowCallFinished allows only one live request at a time. When the user selects another child, cancelNowService cancels liveCall and periodicDataCall. The flag is only reset in the callbacks, and the comments assume Retrofit calls onFailure for the cancelled call straight away. It actually delivers that failure later, so a request for the new child made right after the cancel finds the flag still false and is skipped. I will reset the flag inside cancelNowService itself. One thing still needs a look: the late onFailure from the old call also resets the flag and may run its normal failure path, which could touch state that now belongs to the new child's request.

The duplicate polling comes from posting mapRunnable from more than one place. onResume posts the chain whenever a child is selected. The child-selection path and the map-ready block then post it again, and each chain reposts itself, so both keep running. Rather than tracking which caller owns the chain, I will call stopHandler before each of those two paths posts, which probably removes any pending mapRunnable. Whoever posts last then owns the only chain. I will also make onResume skip its restart while mMap is null. Before the map is ready there are no markers to move, and the map-ready block starts polling itself at that point.

The marker animation computes t from the elapsed time over MOVING_DURATION, passed through the interpolator. On a frame after the duration has passed, or with an interpolator that overshoots, t goes above 1. The linear blend of startLatLng and toPosition then places the marker beyond its target. Clamping t with Math.min to 1 keeps it on the target. It does not change the existing check that ends an old child's animation when a new child is clicked.

setExpectedTime builds the label in a StringBuilder and appends a Spanned made by Html.fromHtml. A StringBuilder keeps only the characters, so the bold span is lost. A SpannableStringBuilder keeps spans on append, and its append calls chain the same way, so this fix only needs the type to change.

In onDestroy I will call cancelNowService before stopHandler. That way a bus reply that arrives after teardown is cancelled instead of reaching code that needs the activity. A test should open tracking for a child and start a second request from another screen, here the change-PIN call. It should then pause, stop and destroy the activity, deliver error replies to both requests, and check that no toast, dialog or crash follows. The test helper needs to keep the activity controller so it can drive destruction, and it needs to read MapFragment fields from a fragment reference kept from before. It would also help to check that after onResume and onMapReady only one poll runs per UPDATE_DURATION.